The Zelle screens each load recipient thumbnails through a different helper from a different package, including the amount-entry screen, the review screen, the edit-recipient screen and the recipient list adapters. They also mix two styles for the same view updates: a static utility for turning a boolean into a view visibility, and Java-style setter calls on the contact circle and text fields. All of these screens should load thumbnails through one shared loader and use a consistent, idiomatic Kotlin style. What users see must not change: visibility, cursor position, Zelle-ready badges and thumbnail clearing should all behave as before.

Right now EnterAmountFragment imports ThumbnailBitmapLoader from uiutils. The list adapters pull a loader of the same name from imageutils, thumbnails and images, ReviewFragment calls a free loadThumbnailBitmap, and EditRecipientFragment calls getThumbnailResource. The fragment also routes its boolean-driven visibilities through ViewVisibilityUtils.toVisibility, calls setText and setSelection on textFieldEnterAmount, and calls setImageResource on contactCircle, while the lines around it already assign initials and zelleReady as properties. The same behaviour is reached through too many entry points, and that is the real problem.

I'm pointing every caller at a single thumbnail.ThumbnailBitmapLoader and keeping each existing loader call shape, load(context, thumbnail) or resolveResource(context, url), so every call site except those in ReviewFragment and EditRecipientFragment only changes its import. I could keep ViewVisibilityUtils and only fix the imports. But a Boolean toVisibility extension reads better in expressions like (!SendMoneyState.requestMoney).toVisibility(), so I'm switching to the extension. The property style for imageResource, text and selection brings the fragment in line with how initials and zelleReady are already set. The viewutils.ViewVisibilityUtils import stays at the top of this file. Once the calls are gone it is probably unused, and I still need to check that.

Some cases need care. The extension must map true and false to exactly the same constants the static helper does. The error observer still sets View.INVISIBLE explicitly in its else branch, so if false maps to GONE in one helper and INVISIBLE in the other, the layout would shift. When selectRecipientThumbnail is null, imageResource must still be set to null so the circle is cleared, as setImageResource(null) does today. For the amount field, assigning text has to keep firing the text-changed listener, which formats the text again, and selection has to be set after the text so the cursor lands at the end. Assigning a String to text only compiles if the binding's field type exposes such properties, which I still need to confirm.

Tests should pin down several things. After a formatted amount is written back, the cursor sits at the length of the text. The error message is visible only when showErrors is true, or when the resolved error text is non-empty. The from-account row is hidden for requests. And a recipient with no thumbnail leaves the contact circle with no image.